SimplePagerTitleView takes its dp-to-pixel conversion from platform.base.common.core.ui.display.DisplayUtil. The rest of the code is being moved off that platform-layer dependency, so the title view should do the same conversion through the density helper the project now uses. Its 10dp horizontal padding must look the same as before.

In its constructor, SimplePagerTitleView centers its gravity. It then sets a horizontal padding of 10dp on both sides and none vertically, computed with DisplayUtil.dpToPx(context, 10.0F). After that it turns on single-line mode with end ellipsizing. The only links to the old platform package here are that import and the DisplayUtil.dpToPx call. Nearby code is dropping its old platform and library entry points for app-local ones, such as the switch from NetSceneManager to AppComponent for session lookups. So I'll replace the import with od.DensityUtils2 and call its dpToPx with the same context and 10.0F arguments.

The simplest path is a direct swap, with no inline formula based on displayMetrics.density, because the project already has a helper with a matching signature. I still need to check that DensityUtils2.dpToPx rounds the same way DisplayUtil did. If it truncates where the old code rounded, the padding could move by a pixel on fractional densities. A test should check that the padding is equal on both sides, is zero vertically, and matches the old value at a few common densities.